Transpiling T-SQL to Teradata puts TOP ahead of DISTINCT (SELECT TOP 3 DISTINCT a), which those dialects reject; DISTINCT must come first. Also, T-SQL @variables sent to Spark or Databricks should come out as ${x} references, and as a bare name when they are the key of SET n = 1.

In Generator's SELECT head, hint comes right after SELECT. Then, when LIMIT_IS_TOP holds, top is followed by distinct; otherwise distinct is followed by top. That inverts the required order for the TOP dialects (T-SQL, Teradata) and yields TOP 3 DISTINCT. I will swap the order so those dialects get distinct + hint + top and the others get top + hint + distinct. This moves the hint as well, so hinted SELECTs in other dialects probably need a look to confirm they still come out right. I will add a short comment explaining the ordering.

For Hive-family targets, I will override parameterSql in HiveGenerator. It builds the name from "this" and appends ":" plus "expression" when that is non-empty. It wraps the result in ${...} unless the parameter sits inside an EQ whose parent is a SetItem, where a bare key is needed. The test covers three cases: DISTINCT TOP to Teradata, SELECT @x to Spark as ${x}, and SET @n = 1 to Databricks as SET n = 1.